On devices set to locales such as Arabic or Farsi, the date of birth sent to the server can come out with non-ASCII digits instead of plain yyyy-MM-dd, so the server rejects or misreads it. The server-bound date string must be identical whatever the user's device language.

DATE_FORMATTER_FOR_SERVER in DateOfBirth is a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it takes the device's default locale. In locales with native digit systems the formatter emits those digits, and parsing a server-sent date can probably fail with ParseException as well. The pattern itself is fine. The dependence on the locale is what breaks the wire format.

I will pass Locale.US to the constructor, which means adding the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common Android idiom for machine formats, and I want it used the same way in FormatterBuilder.getSimpleFormat, which currently uses Locale.getDefault(), and in the CurrentHistoryToGet FORMATTER. The static formatter is still shared and not thread-safe, but that is a separate concern. A test should set the default locale to something like "ar" or "fa" and assert that formatting 31 December 2010 yields "2010-12-31", and that parsing it round-trips.